In WAInfoBipProxy, the local variable holding the name of the Infobip API key ("MKBOT-" followed by the WhatsApp number) is called nameLoja, which reads as "store name". That misleads anyone maintaining the key lookup and creation code. The variable should have a name that says it is the API key's name, with no change in behaviour.

The method builds the string "MKBOT-" plus whathsAppNumber and uses it twice. First it compares that string with the "name" field of each enabled key in the listed keys, keeping the publicApiKey of a match whose validTo is still in the future. Then, when no match is found, it puts the same string in the "name" field of the JSON body that creates a new key valid for a year. Nothing about a store is involved, so nameLoja tells the reader the wrong thing about what is being matched and sent. Renaming it to keyName fits both uses.

This is a local rename only. The string's value, the comparison against map2.get("name"), and the JSON payload stay exactly the same, so no caller or stored data is affected. I also leave the whathsAppNumber spelling alone, since it probably appears outside this method and renaming it would widen the change. No new test is needed. Any existing test of key lookup or creation should still pass, with the request body still carrying "MKBOT-" plus the number as the name.